The BLE ack classes are being renamed across the project. This activity still imports and checks for the old set-audio-mode ack class, so once the rename lands it stops compiling. The voice-mode save path needs to keep recognising the lock's reply so that success is still reported.

In F1sLockVoiceSettingActivity, the set-voice-mode callback parses the incoming bytes with BleCmd.parseAck and treats the reply as a voice-setting result only when the ack is an AudioModeSetAck. A status of 0 shows the "语音设置成功" toast. BleCmd is now changing so that opcode 0x201A builds a BleAckVoiceStutas instead. That means AudioModeSetAck no longer exists for this import, and the instanceof check would never match the parsed ack anyway.

The fix is to swap the import and the instanceof check to BleAckVoiceStutas and leave the status handling alone. I'm keeping the odd spelling because that is the class name BleCmd uses, and correcting it here alone would break the build. The other voice-setting activities need the same swap, and the rename of 0x201D to BleAckVoiceChenge matters in F2LockVoiceSettingActivity. A test should feed a 0x201A reply with status 0 through parseAck and check that this callback takes the success branch.